The file list adapter gets its margins, its ad card height and its file time text from a helper class named a_2, through methods called X and i0. These names say nothing about what the methods do. Other screens do the same jobs through different helpers, such as CommonUtils.dp2px. That leaves several sources of truth for dp conversion and date formatting. The adapter, and its sibling screens, should use one shared, clearly named utility for these jobs. Spacing and time text must look exactly as they do today.

Today the adapter's constructor sets sideMargin from a_2.X(context,5) and topMargin from a_2.X(context,11). The layout code builds the ad card params with a height of a_2.X(activity,160). The bind code sets timeText from a_2.i0(item.timestamp), but only when the timestamp is non-zero. Going by how the results are used, X probably converts dp to pixels and i0 probably formats a timestamp as a date. The unclear names are the problem, and so is the duplication: IAPActivity does the same conversion through CommonUtils.dp2px, and FileDialogs uses a ViewUtils helper.

I want all of these to go through one app.util helper with descriptive method names. The other option is to keep several thin wrappers, but a single shared utility is simpler to find and keeps every screen converting the same way. In this file the work is an import swap plus call renames. The d.c.a.h_2 import and the rest of the adapter logic stay as they are. MoveOrCopyAdapter's indentPx and the IAPActivity layout numbers move to the same helper. Whatever else still imports a_2, CommonUtils or ViewUtils still needs a look. The comment on the ad card params still refers to a_2.X, so that needs a look too.

The key risk is a change in behaviour. The new dp conversion must round the same way the old one did, or margins and the 160 dp ad height shift by a pixel. The date formatter must keep the same pattern, locale and time zone handling. A test should pin down the pixel results for 5, 11, 16 and 160 dp at a few densities, and the formatted string for a fixed timestamp.